The permission translator picks between the call-log label and the phone label by comparing the SDK level against a bare number, 29. This happens in three places: the READ_CALL_LOG branch, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS. A reader has to know that 29 means Android 10 to follow the rule. Please use the named Android version constant so the intent is clear. Which label is chosen on each OS version must not change.

In DefaultPermissionTranslator, three call-log related permissions resolve their label with the same check. If Build.VERSION.SDK_INT >= 29 they get R.string.lib_permission2_name_call_log, and otherwise R.string.lib_permission2_name_phone. The comment above the first branch explains the rule, but the literal 29 still makes each site depend on the reader remembering which release that is. Build.VERSION_CODES.Q is the platform's name for API 29. Swapping it in keeps the comparison and the >= bound exactly as they are. So on API 29 itself and above the call-log label still wins, and below it the phone label does. This is a readability fix only.

I considered pulling the condition into one shared helper or local value, since the same expression appears three times. I am keeping the change minimal and leaving the three branches as they are, each with the named constant. I also need to make sure none of the three sites is missed, so no stray 29 is left in this file. The resource ids and the other permission branches stay unchanged. If there are tests, they should check that READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS map to the call-log label at SDK 29 and to the phone label at SDK 28. That probably needs Robolectric-style SDK configuration.